The codebase still casts the result of every findViewById call, and in similar lookup helpers, to the target view type. With a generic findViewById these casts are redundant and raise lint warnings. Remove them so view lookups read cleanly and the warnings go away.

In the LiveAdapter ViewHolder constructor, each field is filled by casting itemView.findViewById to ImageView or TextView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The same pattern appears in other adapters, dialogs, activities and fragments, including lookups through Window.findViewById and a CommonViewHolder.get helper. That helper will probably need to be generic, or already is, for those casts to go, and I should check that. I will drop the casts everywhere rather than change the field types or add wrappers, because inference already gives the right type.

Behavior should not change. A wrong type still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. I need to confirm the compile SDK and support library provide the generic signature. A test only needs to show the project compiles and the holders still bind their views.